The item picked from favorites, or attached to a circle post, travels as a `Shipping` object. Its item id sits in "postage", its picture URL in "region" and its title in "carrier". That misleads anyone reading the code. The item should be carried as a model whose field names say what they hold.

Today `ChooseMyFavoriteActivity.onItemSelected` receives a `Shipping` and puts it in the result intent under "bean". `FavoriteClickListener` fills that object with the tile's bitmapUrl as region and the third comma field of the uri as postage. `CircleNewPostActivity` reads `getRegion()` to load the picture. The circle list callback stores itemId, picUrl and title in postage, region and carrier. Reusing the shipping class works, but it hides the meaning of every field. I could rename the accessors on `Shipping`, but shipping data probably has real uses elsewhere that still need a look. A separate serializable holder with itemId, title and picUrl is the cleaner fix.

Every party has to switch types together: `FavoriteSelectListener`, this activity's override, the click listener, `MarketEntry.item`, the new-post activity's cast and the list callback. Serializable is kept so the "bean" extra keeps working. A test should pin down that a favorite tile with at least three comma fields returns an item whose itemId and picUrl come back intact through the intent.